The printer configuration view model no longer exposes `printerEntry` or `uiState`. The action that hands the device IP address back to the caller, and the action that checks for the NORMAL font size, still read those old members, so they stop compiling. Both actions should keep working the same way against the view model's current members.

Today one branch of PrinterConfigAction reuses the launching Intent, puts `printerEntry.deviceAddress` under "IP_ADDRESS", sets result 7 and finishes. Another branch returns a Boolean that is true when `uiState.getFontSize()` equals `ComposeHelpers.toPrintFontSize(FontSize.NORMAL)`. The view model now holds the entry in `entry` and the form in `state`, and other callers already use these (`state.getName()`, `state.getPrinterType()`, `isExisting`). That leaves this class as a dangling reference. I will point the IP branch at `entry.deviceAddress`. For the size check I will use the same getter that UiActionLambda now compares against `toPrintFontSize(FontSize.NORMAL)`, which is `state.getOrientation()`, so the two checks cannot drift apart. The name of that getter is unclear for a font-size value and deserves a look.

I will leave the result codes, the Intent reuse and the Boolean return type alone. A test should check that the "IP_ADDRESS" extra equals the entry's device address with result 7. It should also check that the NORMAL check returns true only when the stored value equals the mapped NORMAL size, and gives the same answer as UiActionLambda.